The profile screen's field and local names mislead readers. The AppBarLayout is held in `mTool`, though the class also has a separate `mtool` for the pinned toolbar, so the two differ only by letter case. The profile data object is called `profileArray` even though it is a JSONObject. The owner-only highlight view is `rectHome` but comes from `R.id.rectProfile`, and the share intent is `sendIntent1` with no second intent beside it. I want these names to match what they hold, with no change in behaviour, so the class is easier to read and maintain.

The activity keeps several references whose names do not describe what they hold. `mTool` holds the AppBarLayout found at `R.id.appBar`. It gets the offset listener in onCreate and again in onResume, and loses it in onStop. A few lines further down, `mtool` is assigned from `R.id.appPin`, so two fields differ only in the case of one letter. That is an easy place to slip when editing the listener code. `profileArray` is assigned the JSONObject passed into the profile-loading callback, so the word "Array" is wrong. `rectHome` is found with `R.id.rectProfile` and made visible only when `check_profile_ownership` says the viewer owns the profile, so "Home" looks like a leftover from another screen. In `showProfileSharer`, `sendIntent1` is the only intent, so the numeric suffix tells the reader nothing.

This is a pure rename, so nothing about behaviour should move. The AppBarLayout field becomes `mAppBar`, matching its view id and type and clearly distinct from `mtool`. The JSON field becomes `profileJSON`. The highlight view becomes `rectProfile`, the same as its id. The intent becomes plain `sendIntent`. I could have renamed `mtool` instead, or renamed both, but `mtool` has other uses I would have to track down. Fixing the AppBarLayout side is enough to remove the case-only collision, and it keeps the change small.

What has to change alongside the declarations is every reference. For `mAppBar` that means the assignment and listener registration in onCreate, the null-guarded re-registration in onResume, and the removal in onStop. For `profileJSON` there is the assignment after `setStats(object)`. I still need to search the class for any other reads of `profileArray`, for example in save-state or refresh code, and for any other use of `rectHome`. A missed reference would show up as a compile error, not a silent bug, which makes this refactor low-risk. The fields are package-private or private, but I should check whether another class or a test touches `profileArray`, `rectHome` or `mTool` by name before I commit to the new names.

One thing I notice but leave alone: onStop calls `removeOnOffsetChangedListener` without the null check that onResume has. The rename keeps that as it is, because this change should not alter behaviour. Any guard there belongs in a separate change.

Testing is mostly the build itself. The project must compile with no leftover references to the old names. A quick manual or instrumented check should confirm four things still work. The collapsing toolbar still reacts to scroll offset after the activity is paused and resumed. The share chooser still opens with the "Find me on plates" text and the username link. The owner-only highlight still appears only on the viewer's own profile. Pull-to-refresh still stops spinning once the profile data arrives.